Tests that wait for the app's start-up sync sometimes go on before the sync has even begun. If the sync thread is not running yet, the wait treats the sync as finished. The wait should end only once the sync has actually reported progress and its thread has finished. Tests that depend on the synced store and categories need this.

Right now awaitSync idles until no thread's stack has a frame from com.bratevel.reader.log.InitTask. That check cannot tell "finished" apart from "not started yet". When the wait runs early, before the InitTask thread exists, the condition already holds and the method returns at once. The tests then see an empty store. Test classes that call awaitSync in their setup, such as the bookshelf and reader tests, make this race matter more.

To fix it, the wait also needs a sign that the sync really ran. InitTask already sends broadcasts with a "status" extra, and Robolectric records them on the application's shadow. So I look for a broadcast intent whose status is 1. I read the extra with a default of 9, so an intent without the extra never matches. Status 1 shows up in every sequence SyncTest expects, including the run without a server, so it is probably sent on every path. Status 2 does not appear after the offline -1. I keep the stack check alongside it, because status 1 can arrive while the thread is still working; in the normal run, 2 follows it. One thing still needs a look: whether the recorded broadcasts are cleared between tests, so that an old status 1 cannot satisfy the wait. A test should pin down that after awaitSync the statuses read [0, 1, 2].